Every Compose UI test under Robolectric has to carry its own workaround. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the manifest Robolectric reads lacks the activity that ui-test-manifest provides. The shared test configuration also keeps a helper for the same workaround. I want each test to declare its compose rule directly and have the activity resolve, so the duplicated setup goes away.

Right now the shared configuration file defines withComponentActivity. It wraps a ComposeContentTestRule in a RuleChain whose outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Meanwhile, the test classes paste the same chain inline instead of using the helper: SharedUiTest, HistoryScreenTest, SettingsScreenTest, RaceScreenTest, HomeScreenTest and UpdateScreenTest. The real cause is the manifest Robolectric sees, not the tests. The helper suggests consolidating into one shared chain, but that still patches the symptom. I would rather have ComponentActivity present in that manifest, probably by making the ui-test-manifest entry reach the test build. That setting still needs a look in the build configuration.

Once the manifest covers it, I delete the helper and every inline chain, and put @get:Rule straight on each `rule` property. I also prune the imports that become unused: ComponentName, ExternalResource and RuleChain, and ComponentActivity where nothing else refers to it. shadowOf stays in the configuration file because waitFor still drives the main looper through it, and it stays in any test that uses it elsewhere. The check is the full Compose test suite: each screen test has to launch its activity with no manual registration.